The Firebase book and material standard lists, and the other list holders in the book and notes view models, should update reliably whichever thread the results arrive on. Today each update goes through a plain set that probably expects the main thread, so collectors running elsewhere can fail or misbehave.

When a collected list arrives for the selector handling materialStandards or bookStandards, ListUpdater stores the list in the field if it is non-empty and null otherwise, using k on an H_2 holder. The FirebaseBooksViewModel launches two collectors independently in viewModelScope, and other writers such as ScanBooksCoroutine and the NotesBookmarksViewModel queries also call k. k is probably the main-thread-only setter, so any write from a background dispatcher is a risk. Wrapping every call site in a dispatcher switch would spread the concern around, so I'd rather give the holder one entry point, setOrPost, that sets directly on the main thread and posts otherwise.

The fields become AnyThreadLiveData, and fragments observe them as plain LiveData through observe. The null-or-empty branch logic stays the same. One edge case: posted values can coalesce, so a quick null followed by a list may only deliver the latest value. A test should write from a background thread and from the main thread. It should check that neither throws, that observers get the final value, and that a main-thread write is readable at once.